This minigame screen has several gameplay glitches. When the player waits on the ready panel before tapping, the first fruit and the first clock tick can both come on the very first frame of play. The "gus" piña fruit never spawns. One fruit can be fouled more than once in a frame if it touches the truck and a box together. A frame that meets the win condition can also run game over. The font is not released when the screen is hidden. Play should start cleanly from the tap, every fruit should be able to appear, and each fruit should count once.

Right now `time` and `time2` are set in the constructor and only reset inside render once their intervals pass. Tapping ready just clears the panel and sets `gameOn`. If the player lingers on the panel for more than a second, the first frame of play calls `sacarFrutas()` at once and takes a second off `reloj`. The fix is to stamp both timers in the ready listener, next to `gameOn = true`. I could move the initialisation into `show()` instead, but the real start of play is the tap, not the screen appearing. Resetting at the tap also covers however long the panel stays up. I'll update the render comment so it describes the new timing.

In `sacarFrutas`, `num` is `(int)(Math.random()*70)`, so it runs from 0 to 69. That range never reaches 70, which is the value meant to give pinagus. Widening the multiplier to 71 makes 70 reachable. Every other value keeps its fruit, but each one becomes slightly less likely. I still need to look at the branch that maps 70, to confirm it really yields pinagus.

In the collision pass, a fruit can be removed from `objetos` by an earlier check in the same iteration. It then still gets tested against `camioneta`, `caja2` and `caja3`. Each hit calls `zumo`, decrements `puntfouls` and calls `objetos.remove` again, so a single fruit can cost several fouls. Guarding each of those three tests with `objetos.contains(frut)` stops that: the first removal wins and later tests skip the fruit. I'd rather not restructure the loop with `continue` or reorder the tests. The guard keeps the existing order and is easy to audit. Whether the loop walks a copy of `objetos` or the live list is worth checking, since removal during iteration probably already relies on that.

The end-of-game checks run back to back. The win branch calls `pass()` and sets `gameOn` false. The loss test then runs anyway, so on a frame where the clock hits 0 or fouls go negative, both `pass()` and `gameOver()` fire. Making the loss test an `else if` ensures that only one outcome happens. Timer, font and end-of-game edits are going into the sibling screens (Pantalla2, 4, 7, 9, 10, 18 and StartGameScreen), so their behaviour stays consistent. Separately, `hide()` only calls `super.dispose()`, and I'll add `font.dispose()` there. I should still confirm that the base class doesn't already dispose the same font, which would cause a double dispose.

Tests should pin several things down. Neither a spawn nor a clock tick should happen on the first frame after a late ready tap. A `num` of 70 should be possible and should map to pinagus. A fruit overlapping both the truck and a box should drop `puntfouls` by exactly one. A frame that satisfies the win condition should call `pass()` without also calling `gameOver()`.